SET_CONFIG can report success when part of the request failed. If one plugin in PLUGIN_CONFIG is rejected (for example as not supported) and a later plugin or an APP_LIST goes through, the reply is SUCCESS and the earlier error is lost. Callers depend on the RESULT to know whether their profile was fully configured. Every plugin and the APP_LIST should still be applied, but the reply should carry the first failure and its code whenever any step fails.

In setConfiguration, each plugin bundle's result from setPluginConfiguration overwrites resultInfo as the loop runs. The APP_LIST step then overwrites it again with ApplicationAssociation's result. The caller therefore sees only the last step's outcome. The method's own comments say that an earlier plugin failure can be reported as success, and that is the bug.

I don't want to return on the first failure. That would change behaviour by leaving later plugins and the app list unapplied, and it would skip the profile reload code that follows. Instead I keep running every step and let a new result replace resultInfo only while resultInfo is still a success. Once something fails, that failure sticks. If nothing fails, resultInfo ends up as the last step's success, as it does now. The same guard goes on the APP_LIST assignment. This relies on resultInfo already holding a success value before the plugin loop. I should check how it is set up earlier in the method, because if it starts out as a failure or null, the guard would block every update. Null bundles in the list are still skipped. I'll also rewrite the Javadoc and the loop comment so they describe the first-failure rule.

For the test, I extend the existing UPDATE case where an unsupported plugin gives FAILURE. I add a valid INTENT plugin after it and a non-empty APP_LIST, then assert that RESULT is still FAILURE and that the code is PLUGIN_NOT_SUPPORTED, which is the first error and not some later one.